The loyalty session classes that extend AbstractDiscountTarget each keep their own private names for the same pieces of state: the customer card record, the VAT rate holder, the label, the fallback value rule, the whole-receipt rule and the "already processed once" flag. LoyaltyDiscountSession also asks a separate printer object whether coupons can be printed. Its siblings store this state under different names again. That makes the hierarchy hard to follow and easy to get out of step. LoyaltyDiscountSession should use the shared state and coupon-capability check consistently, with no change in receipt behaviour.

Today LoyaltyDiscountSession keeps several pieces of state under its own names. The card record is in `attribute`, the VAT rate holder in `vatRateHolder`, the label copy in `name`, the contractor value rule in `valueRule`, the receipt-wide rule in `totalRule`, and the flag for a finished first pass in `ready`. Whether a coupon goes onto the footer, and whether emission rules are honoured, depends on `this.printer.isAvailable()`. Both constructors already pass a `couponProcessor` to the base class, so a second object answers the same coupon question. The sibling LoyaltyReceiptDiscount is in the same position: it stores its card in `quantity` and its logger in `netValue`. DefaultLoyaltyService also checks coupon support through a printer.

I want every subclass to read and write one set of names, probably those declared on the shared base class. That gives `currency` for the card record, `index` for the VAT holder, `text` for the label, `fallbackDiscount` for the value rule built from `discountAmount`, `discount` for the rule set from the receipt-wide rule, and `closed` for the pass flag. Coupon capability should come from `couponProcessor.isReady()`. The alternative is to keep the private names and add accessors, but that leaves two copies of the state and more drift. Renaming at each use means the base class stays the single owner.

This has to be a pure rename, so every behavioural detail stays as it is. In `applyRules`, non-fixed lines are still dropped only when `!finished` and the flag is already set. The flag is still set at the end of that method. The `RABAT_KONTRAHENTA` origin is still applied only for a positive amount. The amount-threshold method still returns `ZERO` below `threshold` and otherwise the fallback rule's number, unless a `PricedValue` wins first. The three total-setting spots differ and must keep their conditions. One resets on a zero VALUE rule before the lines, one sets on a positive VALUE rule after them, and the index-based variant resets on any VALUE rule. The rate selection in the per-line loops keeps its asymmetry: one branch accepts any RATE override, the others require a positive one. The refund guard on the line extra is also absent in that one branch.

Some edge cases need a look. The first constructor never assigns `threshold`, and the second never assigns `fallbackDiscount`, `index` or `text`. Under the new names the same fields stay unset as before, so `getTotal` and `getSnapshot` behave as they do today. I also need to check that the base class does not already write `closed`, `discount` or `currency` with a different meaning. Otherwise the pass flag could flip early, or the card could be overwritten. Replacing the printer check assumes `couponProcessor` is non-null whenever these paths run. The constructors pass it through, but callers that supplied null would now fail where the printer check did not. I need to confirm how DefaultLoyaltyService constructs the session, since it also moves to `couponProcessor`.

Other places have to follow. LoyaltyReceiptDiscount moves its card, gross value, quantity factor, logger and stored error onto the shared names. DefaultLoyaltyService and PimRestLoyaltyProvider pass the renamed base fields into the constructors. Any remaining subclass or reflective access that still uses `attribute`, `totalRule`, `valueRule`, `ready` or `printer` has to be found and updated, or it will stop compiling.

A test should check that receipts come out the same. On a second `applyRules` pass the non-fixed lines are rebuilt, not duplicated. The footer coupon is set only when the coupon processor reports ready, and emission rules return early otherwise. `getTotal` returns a non-zero RATE receipt rule and otherwise the fallback value. `getSnapshot` carries the card and label. `setLocked` still pushes the applied percent for the card's code.